PriceListPresenterImpl no longer compiles against the current module layout. The Analytics helper and ActionDispatcher have moved to other packages, and SortOrder no longer exposes getKey(). The presenter has to build again so that the price list widget keeps working and its sort-key check still behaves the same.

The presenter still imports Analytics from the analytics package and ActionDispatcher from handlers. The sibling files, RateListPresenterImpl and PriceListViewsFactory, now take Analytics from disposal, and RateListPresenterImpl takes ActionDispatcher from app.callbacks2, so this file should point to the same packages. There is a second ActionDispatcher under app.identification3 that the widget factory uses. I have to make sure this presenter binds to the app.callbacks2 one, as RateListPresenterImpl does, and not to that one.

The sort-key check walks SortOrder.values(), collects each key into a list, and tests whether the string is in it. SortOrder now exposes key as a field rather than a getter, so I read sortOrder.key directly. The logic stays the same. A test should confirm that every SortOrder key is accepted and that an unknown string is rejected. I still need to check the other callers of getKey().